The selection lists for the alert section query are built through a set of helpers whose names (t_2, u_2, v_2, z_2) and short methods (a, b, c, e) say nothing about what they do. Readers can't tell which call marks a type non-null, which wraps it in a list, or which finishes a builder. The same pattern appears in other selection files. These lists should be expressed directly through the Apollo compiled-selection API, so their meaning is readable. The fields, type conditions and nullability must stay exactly as they are today.

Right now AlertSectionQuery builds three lists of z_2 items. Field entries start with t_2.a_2(name, type), may attach a sub-selection with .e(...), and end with .c(). Fragment entries start with u_2.a_2(typeCondition, possibleTypes), take their fragment's selections through .c(...), and end with .a(). Types are wrapped with v_2.b and v_2.a. Reading the call sites, v_2.b marks a type non-null and v_2.a wraps it in a list. t_2 and u_2 behave like the builders for a compiled field and a compiled fragment, and z_2 is the shared selection type. The short names are unclear, and they make every nullability question a puzzle.

I plan to import CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api, along with the notNull and list extensions. I will keep the t_2, u_2 and z_2 names as import aliases. This keeps every List<z_2> annotation and every call-site prefix unchanged, so the edit stays mechanical across the many files that share this pattern. Renaming them outright would touch far more lines. I can do that later, but it isn't needed to make the calls readable. The calls become Builder(...), selections(...) and build().

The real risk is the type wrapping. The helpers nest from the outside in, while the extension calls chain from the inside out, so the order has to be reversed carefully. "actions" is currently v_2.a(v_2.b(ActionType.type)), a nullable list of non-null items, so it becomes ActionType.type.notNull().list() with no trailing notNull. "onViewedAnalyticsList" is non-null at both levels, so it becomes notNull().list().notNull(). "heading" and "backgroundTheme" are bare nullable types and stay bare. Every __typename stays non-null. I also need to keep the field-versus-fragment split: on t_2 entries, .e becomes selections; on u_2 entries, .c becomes selections and .a becomes build.

The other selection files use the same imports and need the same treatment, including ShoppingActionSelections, SelectionSets and AppGrowthFragments. Doc comments that still mention v_2.b probably need rewording. Once nothing references the old ma package, it can probably go, but that still needs a look. A test should compare the built selections with the expected structure: field names, type wrappers with nullability at each level, fragment type conditions and possible types, and the nested selection lists. It should pay special attention to the nullable "actions" list and the doubly non-null analytics list.